The OM event contract for live in-stream ad breaks is hard to follow. Its methods mix several naming styles: createSession, onNonSkippableAdLoaded, onFinish, setError/clearError. Position and player state are passed as types with unclear names like com.c.a.a.a.b.a.b_2 instead of the OM SDK's own media types. The logging publisher, the OM SDK publisher and the session manager should all use one consistent set of send/start/end names and the readable Position and PlayerState types. The log output people already read must stay exactly as it is today.

Today OmEventLogger overrides a publisher interface whose methods are named createSession, onNonSkippableAdLoaded, registerAdView, impressionOccurred, onStart, the quartile callbacks, onFinish, onVolumeChanged, onPlayerStateChanged, onPaused, onResumed, and the error hooks setError and clearError. Its position and player-state parameters are typed with the unclear names com.c.a.a.a.b.a.b_2 and com.c.a.a.a.b.a.a_2. Each override only writes a log line, except the error hooks, which set or clear the error field. The OM SDK publisher and OmSessionManager use the same unclear types for Partner, AdSession, MediaEvents and the rest. Nobody reading the code can tell what a b_2 is.

I am redefining OmEventPublisher around the OMID library types: Position and PlayerState under com.iab.omid.library.examplepartner1.adsession.media. The methods become startSession, sendLoaded, registerView, sendImpression, startVideo, sendFirstQuartile, sendMidpoint, sendThirdQuartile, sendComplete, endSession, sendVolumeChange, sendBufferStart, sendBufferFinish, sendPlayerStateChange, sendPause and sendResume, plus onError and onDetach for the multiplexer hooks. OmEventLogger has to follow method for method, because every override carries @Override. In OmEventPublisher2, the partner, session, context, config, events and verification-resource types switch to the named OMID classes. In OmSessionManager, the calls to start the session, send loaded with MIDROLL, end the session when the container view is null, start the video and send the impression all switch to the new names.

I am deliberately leaving the logged strings alone. "--------createSession-------", "onNonSkippableAdLoaded{autoplay=...", "#####onFinish#####" and the rest stay as they are, so anyone filtering or reading these logs sees no difference. The comment about the first flag being logged as autoplay still holds. The other option was to rename the log text to match the new method names. I am not doing that: it would change observable output for no functional gain.

The error hooks need care. OmEventMultiplexer sets an error on each publisher before a forwarded call and clears it afterward, and the logger stores it in the error field. Only the method names change, to onError and onDetach; setting the field and clearing it to null stay the same. The multiplexer's reflection-based dispatch probably uses these method names, so it still needs a look. A test should drive the proxy that AdSessionWrapper builds. It should check that each interface call reaches both publishers and that the logger emits the same text as before. It should also check that the logger's error is set during a forwarded call and null after it.